On the picture compress screen, choosing a different output format does not update the compressed preview. Only a quality change triggers a new compression. The preview and its size should follow the selected format as well, so users see what they will actually get.

Today the fragment cancels `compressJob` and launches `compressAndPreview()` when quality changes. Nothing observes `compressViewModel.format`, so a new format is ignored until the quality moves. Inside the IO context, `compressAndPreview` also goes through `CompressPreviewCoroutine(this)`. I want to call the `compressPreview()` extension directly instead. That extension now reads `compressViewModel.format` with `CompressFormats`, so the format the user picks is the one that actually gets encoded.

I will observe `format` through `ObserverFunctionAdapter` with a small handler. The handler takes the previous job and starts a new one that calls `previous?.cancelAndJoin()` before `compressInit()`. A plain `cancel()`, as the quality path uses, does not stop a blocking `bitmap.compress` that is already writing the single `compress_preview` file in `cacheDir`. Joining keeps two runs from writing that file at once. For this to work, `compressJob` must be reachable from the handler.

LiveData delivers the current value when the observer registers, so one extra run at startup is likely. I still need to confirm that `compressInit` ends in `compressAndPreview`. A test should check three things: a format change produces a preview in the new format, rapid changes leave only the last run's output, and `doCompressing` ends false.